Right now the app can crash when the web game sends a message that passes the basic JSON check but cannot be parsed into the expected event shape. This happens in the Greedy and Tambola game views. A bad or unexpected event from the web side should be logged and skipped instead of bringing down the app.

In the bridge, Greedy and Tambola messages go through `isJsonString(message)`. After that check, a coroutine is launched on `Dispatchers.Main` that calls either `GreedyEventsProcessor(...).process()` or `TambolaEventHandler(...).processTambolaEvents()`. Nothing catches errors inside those coroutines. If Gson, or whatever parsing the processors do, throws while mapping the message to their models, the exception is uncaught on the main thread and the app crashes. Passing `isJsonString` only means the text is well-formed JSON. It does not mean it fits the processors' schema, so the guard does not prevent this.

I'm wrapping each processor call inside its coroutine in a try/catch for `JsonParseException` and logging it with `Log.d`. I could have caught `Exception` broadly, as the leaderboard conversion in the other bridge does. Keeping the catch narrow means real logic bugs in the processors still show up instead of being silently dropped. That choice only works if the processors' parse failures actually surface as `JsonParseException` or one of its subclasses, which still needs a check. Tests should feed each listener a valid JSON string with a mismatched structure and assert that no crash occurs and no event is dispatched.